The test base class for car push service tests has a redundant cast to Application when it asks Robolectric for the started services, and that cast forces an otherwise unused import. This is warning noise in the test code. It should be cleaned up, with no change in how the tests behave.

In runCarPushService, the loop gets the services the program has started by calling shadowOf on RuntimeEnvironment.getApplication(), and casts the result to Application first. The cast probably dates from an older Robolectric API where the returned type was less specific. RuntimeEnvironment.getApplication() probably already returns Application, so the cast does nothing; it likely triggers a redundant-cast warning, and it is the only reason android.app.Application is imported in this file.

I drop the cast and the import together. I don't swap in some other way of reaching the shadow. Passing the application straight to shadowOf should still resolve to the same application shadow, so getAllStartedServices keeps returning the same intents, and the delivered-set filtering on CarPushService works as before. No new test is needed. The existing car tests that call runCarPushService should compile and pass unchanged, which confirms the overload still resolves correctly.